String lookups in the Promotion composable still go through a separate `StringRes` holder imported from `resources`, while the module's strings live in the app's generated resource class. Point the promotion title and the total-brand description at the app's own string resources, matching the other screens being migrated.

Right now `Promotion` imports `resources.StringRes` and pulls the section title through `stringResource(StringRes.promotion)`. It also hands `StringRes.total_brand_description` to `TotalDescription` as the description id. Sibling screens reference their own separate holders, `res.StringRes`, `resource.StringRes` and `yg.StringRes`, so the indirection is inconsistent across the project. I want every one of them to read from `kr.co.dralero.valrazo.R` directly. The fix is to swap the import and use `R.string.promotion` and `R.string.total_brand_description`. The resource names stay the same, so the display text should not change, provided both keys exist under `R.string`. That is worth a quick check.

I won't add a new wrapper object, because that would just recreate the indirection. Other files need the same treatment, e.g. `TotalFreeTrial`, `Event` and `EventBenefitPromotionComposables`. Where a file already has `R` in scope, the old import just goes. Once nothing references the `StringRes` holders, they can probably be deleted. A compile of the module is the main check. A screenshot test of the promotion title and the total description would confirm the text still resolves.